SwipeLayout's click-callback interface is named `setOnSlideListener`, which reads like a setter and suggests sliding events. It actually reports a tap on the content while the layout is closed. The listener type and its registration method should be renamed so callers can tell what they receive.

Right now SwipeLayout declares a nested interface called `setOnSlideListener` with a single `onClick()`. It stores it in `mListener` and registers it through `setOnSlideListener(setOnSlideListener listener)`, so the method and the type share one name. The class comment says a tap on the content either closes an opened row or calls the listener. Nothing about sliding is reported. The name is misleading, and a type that starts with "set" breaks the usual Java conventions. I'll rename the interface to `OnContentClickListener` and the setter to `setOnContentClickListener`, following the Android `setOnXxxListener`/`OnXxxListener` pairing. The `onClick()` signature and the touch handling stay as they are.

Because this breaks the public API, every caller has to be updated. RemarksLabelView builds an anonymous `SwipeLayout.setOnSlideListener` and must switch to the new type and setter. I'll also search the project for any other users, since some probably remain. There is no behaviour change, so there is little to test beyond compiling. A check that a tap on a closed layout still reaches the listener would cover the rename.